Several test classes, including the journey insight view model test, each declare their own identical do-nothing `Logger`. Every copy has to be edited whenever the `Logger` interface gains or changes a method, and the copies can drift apart. The tests should share one silent logger so the interface only needs following in one place.

Today `JourneyInsightViewModelTest` nests a private `QuietLogger` object that overrides every `Logger` method with an empty body. The same block is repeated verbatim in `GsonJsonConverterTest`, `ContentFeedRepoImplTest`, `BraladorPusherAuthorizerTest`, `MentorsSessionsRepoImplTest`, `GroupChatViewModelImplTest` and `ServerConfigBaseUrlTest`. I'll move it to a single top-level object in the `core.logger` package and keep the name `QuietLogger`. That way every place that passes it in compiles unchanged once the import is in. I have to delete the nested copy in each class, not just add the import. A private member of the same name would shadow the import and leave the duplication in place.

In this file I add the import and keep the `Logger` import, since it is probably still used elsewhere in the class; that needs a look. `Bundle` was only needed by `setCustomProperties`, so its import here and in the other classes may now be unused and needs checking. Nothing behaves differently, so no new test is needed. The existing suites should compile and pass unchanged.